The helper singleton in the theme utils package is named DeviceIdManager, but it does much more than supply a device id. Callers also use it to get AIGC permission string ids and the AI-font button string id, to show the flip-style limit toast and the select-none delete toast, and to get the Syribex custom resource name. The misleading name makes call sites hard to read. Every call site across the app, including the HTML activity's permission dialogs and its getImei bridge, should refer to the helper under a name that matches its real role, with behaviour unchanged.

In this activity the helper appears in three places. After camera permission is denied, and only when need_show_camera_dialog is already true, it supplies the AIGC camera permission string id to showContactPermissionSettingDialog. It supplies the AIGC storage string id when image or video access should not be requested again and need_show_img_dialog is set. The JS-facing getImei returns its getDeviceId(). Every use casts the result of getInstance() to the concrete class, which suggests getInstance() returns a wider type and the concrete class carries these methods. The class name DeviceIdManager only fits the getImei case. The AIGC strings have nothing to do with device ids, and elsewhere the same object shows toasts and names Syribex resources.

I'm renaming the class to ThemeUtilsHelperImpl rather than splitting it. A split would move methods into new homes and risk changing behaviour. A rename keeps every method name and signature, so each call site changes only the type in the import, the cast and the getInstance() receiver. I keep the explicit casts too. Dropping them would depend on what getInstance() declares as its return type, and I would have to check that before touching it. The SharedPrefUtils flag logic around the dialogs stays exactly as it is.

The rename has to reach every importer, or the build breaks. That includes VivoDataSdkHelper, where an empty id is turned back into DEVICE_ID_FAKE and its comment should name the new class. It also includes AdUtils' imei parameter guarded by canReadIIdentifier, the personal-info IMEI masking, FooterNewView, FlipApply, LocalEditMenuItemListener and both local scanners. The class file itself also needs renaming, and any remaining references in other files still need a search. The compiler is the main check here. A small test could confirm that getImei and VivoDataSdkHelper still return the helper's getDeviceId() value, and that the placeholder fallback on an empty id still holds.